A silent database install that creates a database leaves the configuration tools unprepared. Running the installer again with -silent -executeConfigTools does not run them either, so the listener and database configuration never happen unless someone does it by hand. The install should prepare the home's configuration tools whenever it records the install option as installing and configuring a database. A later -executeConfigTools run against that home should then carry out those tools and report a failure if they do not run through. This matters for scripted, two-step installs.

Today DBSetupDriver's job builds two paths. With -createGoldImage it makes a gold image of the source home. Otherwise it adds the SetupJob that installs the software through the engine's session, plus the root script job when this install creates the central inventory. Nothing registers a configuration tools manager, and nothing prepares the "dbconfig" pilot application for the home. The driver also does not know about -executeConfigTools, so passing it still runs an ordinary install. That is the gap: the install never records the tools to run, and the second step has nothing to act on.

I am splitting this the way the framework already suggests. ConfigToolsManager has a registry and prepare/execute entry points, and PilotConfigToolsManager does the heavy lifting around an application's XML. So DBPilotConfigToolsManager subclasses it with the app name "dbconfig" and the in-jar plugin path. prepare hands off to prepareConfig. execute loads the plugin with the passwords taken from the DBSetupBean and runs it. If the job is still INPROGRESS or PENDING after the run, the tools never got going, for example because nothing was prepared for the home, so I log a warning and mark the job FAILED rather than letting it look successful. The driver registers this manager in its constructor. When the selected option is INSTALL_DB_AND_CONFIG, the install adds a prepare-config job from the setup job's session details. With -executeConfigTools the driver returns DBConfigToolsDriver's job instead of installing. To reuse the session details cleanly, the install job becomes a small DBSetupJob class, and the inline resource lookup moves there.

Edge cases matter. For -executeConfigTools the install option has to come from the home's product variables (oracle_install_db_InstallOption under inventory/Components/oracle.server), not from the current command line, because the second run has no response-file choice. Other options such as software-only must not get a prepare job. The check that the argument was passed has to tolerate a null cmdLineArgumentHandler, and the gold-image branch still goes first. The password map uses the assistant's variable names (S_SYSPASSWORD and so on), either as real bean values or as ${name} references.

The test should pin down the whole round trip with no real DBCA. I will write a minimal dbconfig.xml in the home with one PLAIN_COMMAND job running /bin/sh -c, which echoes into ${ORACLE_HOME}/netca.out. I will also write the product variables that record INSTALL_DB_AND_CONFIG and point the pilot's checkpoint directory into the temp dir. Then I call ConfigToolsManager.prepare directly with a SessionDetails carrying ORACLE_HOME, as the install would. Before that I process "-silent -executeConfigTools", register DBSetupDriver and set the Oracle home; after it I call setup. The assertion is that netca.out contains "netca ran", which proves both that the variable substitution happened and that the job ran.

The command-line handler is a singleton, so the test resets it with an empty argument list in a finally block. Otherwise -executeConfigTools would leak into the other tests in this class and turn their installs into tools runs.